The bomb float view in the room screen still points at the old core and framework code. It imports its binding, UriProvider, SignGift, AvRoomDataManager, VersionsCore, TimeUtils and CoreManager from the old package, and it uses the old ways of reaching RoomService and the core modules. Those classes and calls are moving to a new package and new access points, so this view has to follow them. Otherwise it will not build once the old ones are gone. Its behaviour must not change: the blast fetch on completion and the egg level thresholds read from the client config stay as they are.

Today BombFloatView imports ViewBombFloatBinding and several xchat_core classes from the com.pelridor packages: UriProvider, SignGift, AvRoomDataManager, VersionsCore and TimeUtils. It also imports CoreManager from the com.pelridor framework. In its completion callback it gets the room service with RoomService.getInstance() when hasActiveBomb() is true, then calls fetchDutyRocketBlast with the current room id, or 0L if there is none. In init it gets the rocket config with CoreManager.getCore(VersionsCore::class.java) and copies show, grade1 and grade2 into the EggLevel expValue fields, keeping the current value when the config field is null. The related core classes now live under com.valletro. In the new room managers, core modules are fetched with CoreManager.getCoreModule. So this file has to point at the new packages and the new accessor names.

The plan is to keep the logic as it is and only change references. The imports move to com.valletro. RoomService.getInstance() becomes RoomService.shared. getCore becomes getCoreModule. ErrorLogger stays on com.pelridor.xchat_framework.util.util, the same way the new IMNetEaseManager still takes JsonObjectParser from that package. I will leave it there, though I still need to check where it lives now. RoomService sits in com.selderia.mobile and keeps its import. I need to make sure that shared exists on it, probably as a companion or object property, and that the rest of the file has no other getInstance or getCore calls.

Other views that use these classes will need the same edits, but those are separate files. There is not much to test beyond the build. It is worth checking that the egg thresholds still come from the config when one is present, that they fall back when it is not, and that the completion callback still asks for the blast only while a bomb is active.